Several Serializable model classes carry getters, setters and fields that nothing reads or writes. In BeanBusinessSettingModle these are the getters for itemPID, imageUrl, itemPower and itemType. The dead members make the beans look busier than they are and hide which properties the app really uses. They should go, while the members the app relies on stay.

In BeanBusinessSettingModle, each of itemPID, imageUrl, itemPower and itemType has a getter and a setter. The getters seem to have no callers, so I plan to drop only those four and keep every setter, field and the itemsId and resImage accessors. The same cleanup applies across the related beans. Response wrappers lose unused status, msg and Result setters. Classes like FunctionXunChaPoints and BeanLocationStreetInfo lose fields that nothing touches.

The risk is reflective access. If a JSON parser or another framework binds these beans through getters rather than fields, removing a getter could silently change serialization. I still need to check how the beans are parsed. I also need to search for callers outside plain Java code, such as data binding or layout references. Keeping the fields keeps Serializable behaviour as it is for this class. Emptying FunctionXunChaPoints and BeanLocationStreetInfo does change their serialized form, which matters if anything persists them. A build with a passing compile, plus a check that settings items still populate correctly, would cover it.